The ally test for the friendly Smasheraus and Raideraus variants pins exact spawn health and armour values along with the follow behaviour. This ties a behaviour test to balance numbers that may change. Narrow it so it checks only that spawned allies follow their owner.

Right now the test spawns each of the four friendly types, SMASHERAUS_FRIENDLY, SMASHERAUS_STAGE_2_FRIENDLY, RAIDERAUS_FRIENDLY and RIADERAUS_STAGE_2_FRIENDLY, at x 30.5. It asserts that m_21223_ returns 100.0F and m_21230_ returns 5. Then it tames each one to the owner and runs 10 ticks. Those two equality checks tie a follow-behaviour test to attribute values. The test should pass whenever allies follow, whatever their stats are. The other test suites are dropping similarly over-specific assertions at the same time, such as the MOD-bus probe, the out-of-range spacing case, and the texture check for unscaled renderers. So I am trimming rather than rewriting.

I will remove both attribute assertions and rename the method to alliesFollowTheirOwner so the name matches what it checks. The spawn, m_21828_ taming and tick loop stay as they are. The follow assertions after the ticks stay unchanged, so the test still pins that every variant moves toward its owner.